The lazily resolved views and intent extras in the home and translation-result screens carry a "Lazy" suffix in their property names (nativeAdViewLazy, skeletonLazy, fromStrLazy, dstStrLazy). The neighbouring book screens use plain names like skeletonLayout and nativeAdView. The names should be consistent across activities so callers and listeners read the same everywhere. Behaviour must not change.

In GeekHomeAct the native ad view and the skeleton placeholder are exposed as nativeAdViewLazy and skeletonLazy. onResume uses the skeleton to show or hide the shimmer depending on GeekAdManager.isAdAllowed. GeekResultTrans uses skeletonLazy, fromStrLazy and dstStrLazy the same way, while it already calls its ad view nativeAdView. The suffix only restates that the value is a lazy delegate, and it does not match the book activities, which already use skeletonLayout and nativeAdView. I'll rename the home properties to nativeAdView and skeletonLayout, and the result ones to skeletonLayout, fromStr and dstStr. Apart from the private fromStrLazy, these are public vals read by other classes, so every external reader has to be updated too: HomeNativeAdListener, ResultAdCallback, and the speak case in ClickListener. In those places I can drop the local aliases and pass the property directly.

While I'm in the book activities, I'll also import R so their fully qualified resource ids get shorter. The delegates, view ids and visibility logic stay exactly as they are. The only thing to check is that compilation succeeds with no stale references left anywhere in the project.